In the vehicle-change screen, the method that sends the new bus number is called changeDriver, and the editor-action lambda uses an opaque parameter named i. The screen changes a bus, not a driver. The names should say what the code does so it stops being confused with the driver-change screen. Behaviour must stay exactly the same.

Today ChangeVehicleActivity's search box listener checks whether the action id equals EditorInfo.IME_ACTION_SEARCH. It then reads the typed text as-is, including empty text, and asks for confirmation in a dialog. "是的" calls a private changeDriver(busNumber). That method builds the params, including serviceNumberId from the intent, and sends the request. The name is a leftover: it matches the method in ChangeDriversActivity, but this one handles a bus number. The lambda's i parameter also hides that it is the IME action id.

I'm renaming the lambda parameter to actionId and the method to changeBus, and updating the one call site in the dialog's positive button. This fits the wider naming cleanup going on in the other files. It is rename-only, so nothing else changes. The empty-text case and the missing-extra throw stay as they are. The method is private, so no other callers exist. It is still worth a grep for reflection or string references, though that is unlikely. A test should confirm that confirming the dialog still sends the typed bus number with serviceNumberId.